CacheHolder and the code around it still use home-grown container and derived-value types, ObjectArrayList and DerivedValue, where the Compose runtime already provides equivalents. The cache and the dynamic-value wrapper should hand out the standard runtime types, so they interoperate with the rest of the code, which is moving to MutableVector and State as well.

Today getCache reads cacheHolder and, if nothing is stored there, creates an empty ObjectArrayList over a TrackedItem array, stores it and returns it. wrap builds a DerivedValue from the ValueSource, always passing null as the second argument. Callers elsewhere, such as ScopedQueue, the node walkers and SwitchableList, are switching their ObjectArrayList use to the runtime's MutableVector. So this cache has to return the same type, or the casts at call sites will break.

I keep the lazy create-and-store pattern in getCache and only change the type it creates: a MutableVector over an empty DerivedStateObserver array with size 0. For wrap, the always-null second argument probably stood for the mutation policy. derivedStateOf without a policy argument uses its default, so I call that and return State rather than keep a private wrapper. Callers typed against DerivedValue still need a look. A test should check that repeated getCache calls on one thread return the same instance, and that wrap tracks changes in its source.